When putting an AuthItem to the server fails, the handler only prints a meaningless "Hello:" line with an empty reason and then carries on as though the call worked. Users need the real HTTP status and the server's error reason, and the failure has to reach the caller.

Right now the catch of UniformInterfaceException around webRes.put(jaxbLoc) builds a fresh, empty ErrorInfo and calls webRes.entity(info, APPLICATION_XML), which only sets a request entity on the builder and never reads anything back. It then prints "Hello:" plus info.getReason(), which is empty because nothing filled it in. After that it swallows the exception, so callers believe the put went through. The actual failure details live in the exception's ClientResponse, and the code never looks at it.

I will take ue.getResponse(), read the body as ErrorInfo with getEntity, and print the numeric status code along with a reason. If the body is null I fall back to the status's reason phrase, because the server probably does not always send an ErrorInfo body. Then I rethrow ue so failures propagate. Two things still need a look: whether getClientResponseStatus() can be null for non-standard status codes, and whether callers handle the rethrown exception. A test should mock a 4xx response with and without an ErrorInfo body, check the printed message in each case, and check that the exception propagates.